The permission screen extends a base activity with an unclear name and hides its action bar through calls named `y()` and `f()`, so nobody can tell what they do. It should be a standard AppCompatActivity that hides the support action bar in the usual way, and it should keep working with its settings click listener.

Right now `permissionScreen_offScreen` extends `e_2`. In `onCreate` it takes `y()`, which is probably the action bar, and calls `f()` on it, which probably hides it. The names say nothing, and the other screens are moving off `e_2` to AppCompatActivity too. So I'll make this class extend AppCompatActivity and use `supportActionBar?.hide()`. The safe call stays in place, since the support action bar can be null, for example with a no-action-bar theme. I'll drop the `h.e_2` import.

`SettingsClickListener` holds an `e_2` owner and casts it to this class, so its owner and constructor types have to become AppCompatActivity. Its action 0 reads a `DEFAULT_VALUE` field from this class. I'll point it at the companion constant `zero` instead. That means removing `private` from `zero` so the Java listener can read it as a static field. A test should check that the screen opens with no action bar visible, and that action 0 still opens the first screen and finishes the permission screen.